The column-metadata cache opens its cache database on first use and keeps that connection open for as long as the store object lives. Nothing ever closes it. With the default embedded H2 file under the user's home (or CacheLocation), the file stays held for the life of the session. Another process or tool cannot open the same cache, and the connection leaks when the store is dropped. Each load, save or clear should use the cache database only for as long as it takes. Saved tables and columns must read back exactly as they do now.

Right now SchemaMetadataStore has a private table() method, marked synchronized, that builds the JDBC URL on the first call. The URL is either CacheConnection, loading CacheDriver if one is given, or an H2 file URL under CacheLocation expanded against user.home. The method opens a connection, keeps it in the database field, wraps it in a JdbcQueryFactory, and creates the prefixed _ColumnMetadata table through IndexInfoTable. Every later call reuses that connection. Nothing in the class closes it, and the interface offers no close hook. So once any load or save runs, the cache database stays open until the JVM exits.

The cause is that the connection is treated as object state, not as a resource scoped to an operation. Embedded H2 keeps the database file open while a connection to it is alive. That is why the cache stays locked and the connection leaks.

I plan to turn table() into an open() method that returns a fresh Connection on every call. It still builds the URL the same way and points factory at the new connection. It creates the IndexInfoTable and runs its insert query only while the table field is still null, so the table setup still happens once per store instance. Each public method (loadTables, saveTables, loadColumns, saveColumns, clear) then wraps its work in a try-with-resources on open(). The connection closes whether the body returns or throws. The database field goes away. read() and write() use the table field directly, because open() has always run before them. One option would be to add a close() to MetadataStore and leave it to callers. That only moves the leak to whoever forgets to call it, and it still holds the file between calls. A pool would keep connections alive too, which is the problem I'm trying to remove. Reopening per call costs a connect each time, but these are infrequent cache operations, so I accept that.

Concurrency stays as it is. factory is now swapped on every call, so it must not change under a running operation. The public methods are already synchronized on the instance, so open() doesn't need its own lock. saveTables calls read() and write() many times in a loop, and all of them go through the one connection opened for that call, not one per table. That is also why the try block covers the whole loop. If the driver fails to connect, table stays null and the next call tries again. After a call returns, factory still refers to a closed connection. That's harmless, because nothing touches it until the next open() replaces it.

The tests need some tidying alongside this. QueryHandlerTest and SchemaIntrospectorTest each copy the same code that builds a ConnectionProperties2 from a stub URL plus name/value pairs. I'll pull that into a shared connectionTo(stub, settings) in GraphqlColumnGeneratorTest, and have QueryHandlerTest's values() reuse that class's names helper. Other callers of the store probably don't need to change, since the MetadataStore signatures stay the same, but I'll check them.

A test should pin down two things. First, a round trip still works: tables and columns saved through one store read back through another store with the same CacheLocation and prefix, and clear() empties them. Second, and more important, the cache database is not held between calls. After a save returns, something else opening the same H2 file should succeed, or the store should open its connection fresh for each call. The test should also cover a call that throws and check that the connection is still released.